The schema-inference code in XmlToDataFile picks a column type by setting colDataType to bare numbers: 15 for text, 5 for datetime, 0 for boolean, 10 for int32, 11 for int64 and 6 for decimal. GetConversionMethod then switches on those same numbers, and only trailing comments say what each one means. If the two places ever disagree, or the data-type codes shift, the wrong converter gets picked and nothing flags it. I want the inference and the converter lookup to use the type's named codes, so that both stay in step. I also want the dead locals and redundant casts nearby cleaned out. Behaviour should not change.

Today the scan loop in the schema method steps each column's "dataness" down through iDataTypeLevel. That is 100 for unknown, then 5 datetime, 4 boolean, 3 int32, 2 int64, 1 decimal and 0 text. Alongside it, colDataType is set to a raw integer code. GetConversionMethod later takes that code, copies it into a local dataType, and tests 0 for boolean in an if. It then switches on 15, 10, 11, 6 and 5 to build the matching ConvertString. The meaning of each number lives only in comments such as "// text", and colDataType's own declaration starts at 15.

The trouble is that the mapping is written down twice, in two separate methods, as magic numbers. A typo in one place, or a change in the codes, would quietly send a column to the wrong converter. The project already has a DataType type with named members, because aColumnsFound is a dictionary whose values are DalveTia.DataFormat.DataType. So I will use DataType.StringData, DateTimeData, BooleanData, Int32Data, Int64Data and DecimalData in both the inference branches and the switch. The case labels need these to be compile-time int constants for Java's switch. I still need to check that DataType declares them as static final ints whose values equal 15, 5, 0, 10, 11 and 6, or behaviour changes.

I am leaving iDataTypeLevel as plain numbers. It is an ordering for the narrowing logic, not a type code, and the range checks like iDataTypeLevel >= 2 && iDataTypeLevel <= 3 depend on its numeric order. Pulling it into an enum would be a larger rewrite with its own risk. The comment on colDataType already says the two are set together, and that stays true.

I also want to tidy a few things while I am here. The XmlDocument xDoc local is never used in the scan, and it costs an allocation on every call, so it goes. Once I confirm nothing later in the method reads it, that removal is safe. In GetConversionMethod, the dataType copy adds nothing, so I will test ColumnDataType directly. The boolean check stays as a separate if before the switch, so the control flow is identical. In ToBoolean, ToInt32, ToInt64 and ToDateTime, the parameter sValue is already a String. The (String) casts are therefore noise and can be dropped without changing what gets parsed.

There are edge cases to keep identical. An empty value while the level is still 100 must still set StringData and keep level 100. A non-matching value must still fall through to StringData at level 0. The switch must still return null from the default path for any code it does not list. One more thing needs checking: boolean is tested in the if rather than as a case, so BooleanData must not equal any case label. Otherwise the dispatch order starts to matter.

For tests, I would pin down a small XML sample per column kind. It should cover all-int32 values, values that overflow into int64, decimal values, dates, "true"/"false", and a mix that falls to text. Each test should assert the inferred DataType and that the converter GetConversionMethod returns parses a sample correctly. A column whose only values are empty should come out as StringData. I would also check that a null or empty string still yields false from ToBoolean and null from the numeric and date converters.